Definition records are stored as a fixed layout: a one-byte primary flag, a one-byte secondary flag, an int level and an int modifier. The loader still reads them as an opcode stream ending in 0, so it misreads these records or throws. It should decode that fixed layout.

Today `CacheLoader.load` reads unsigned bytes in a loop until it hits 0. Opcodes 1 and 2 call `enablePrimary`/`enableSecondary`, 3 and 4 read an int into level and modifier, and anything else throws `IllegalStateException`. On a fixed-layout record, a first byte of 0 ends decoding at once and leaves everything at its default. Any other first byte is taken as an opcode, so the values come out wrong or decoding throws. I am replacing the loop with four reads in order. The flags read true whenever their byte is non-zero, not only when it is 1. Level and modifier go straight into the `Definition` fields. The setters are probably unused after this, and other callers still need a look before I drop them.

The null return for a missing record stays as it is. There is no longer an end marker or an unknown-opcode error, so what `readInt` does on a short record still needs checking. A test should encode known bytes and check all four fields, including a flag byte of 2 reading as true and an all-zero record decoding to false, false, 0, 0 instead of stopping early.